When the volume limiter service starts, it wires the volume and device listeners straight into the audio monitor and publishes the whole service object as a static instance. Other code only needs to know whether the service has started, and holding the service statically keeps it reachable after it stops. Start-up should go through one registration point and expose only a started state.

Today the startup block in SuspendTask pulls volumeListener and deviceListener from the service, casts them to VolumeListener and DeviceListener, and adds both to audioMonitor() before calling start(). It then stores the service in VolumeLimiterService.instance and sets isForegroundRunning. The casts tie this code to the listener types, and the static instance keeps a reference to the whole service when callers probably only check that it is non-null. I want the service to own one registration object. The lower volume limit and the history view model register with it, and it applies the limit. The static field becomes a boolean started flag. I keep the order: registration happens before start, so the first events are still delivered. The try block still rethrows CancellationException and logs any other failure, and both flags are still set when the start fails.

The service job launch changes too. The old code cancelled any previous serviceJob and stored the new one in that field. I need to check whether that cancellation still happens somewhere, so that two jobs cannot run at once. Every reader of VolumeLimiterService.instance has to move to the started flag. The flag also has to be cleared when the service is destroyed. Tests should check three things. Both components are registered before the limit is applied. A failing apply still leaves isStarted and isForegroundRunning set to true. A cancellation during apply is rethrown and not logged.